The claim program status screen loads its person lists through a contract whose parameters are named like a paged query: an id, a page number and a max count. The values that actually flow through are the anganwadi id, the claim form id and a verified flag. The signatures should say what they carry, so callers pass the right values in the right order and readers are not misled.

Today the contract's Presenter.loadPeople and the five Interactor getPeopleBy* methods take (long id, int pageNo, int maxCount). The presenter hands those three values unchanged through getPeopleByType to the interactor. The interactor hands them on to the matching ClaimFormProgressesModel.getServicePatientListBy*ServiceType call with the database. The names describe paging, and the Presenter doc comment says pageNo and maxCount pass through unchanged. I intend to rename them to anganwadiId, claimFormId and verified. I am keeping the types (long, int, int) and the order, so every call site keeps compiling. This is why I rename and do not reshape the API, for example by adding a separate paged overload or a parameter object. The data path stays the same, and only the meaning written in the code changes.

The Presenter doc comment has to be updated to say that claimFormId and verified pass through. The implementing presenter and interactor need the same renames, so their parameter names match the interface. The modelName switch behaviour does not change: an exact-case match, an empty list for an unknown name, and a NullPointerException on null. The callers of loadPeople still need a look to confirm they really pass the anganwadi id, claim form id and verified value in that order. What the model methods expect also still needs a check. A test should pin down that each modelName routes its three arguments, in order, to the matching interactor method.